The test harness's app start (in AppRun) is meant to behave like a fresh process, but only the main screen's remembered tab is reset. The login screen's static showing flag and the cached signed-in user carry over between starts in the same JVM. As a result, a later start can skip the login screen or see a stale user. Each start should begin clean. Separately, the tab reset currently appears twice with duplicate comments and should be done once.

Right now AppRun's start routine sets MainActivity.selectedTab to 0 twice: once through the fully qualified name before pausing ShadowChoreographer, and again after it, each with a near-identical comment. That duplication is harmless but noise. The real gap is that other statics survive between starts in the same test JVM. LoginActivity.isShowing probably guards against opening the login screen twice. If a previous start left it true, a new start could refuse to show login. UserInfoModel likely holds a singleton of the signed-in user. If it stays cached, the app never re-reads the preferences and can act on a user who has since been cleared or changed.

I'll keep a single reset block after the choreographer pause. It sets selectedTab to 0, clears isShowing, and calls UserInfoModel.setInstance(null) so the next access reloads from preferences. This needs imports for LoginActivity and UserInfoModel. I still need to check that the getter for UserInfoModel lazily rebuilds the instance from preferences when it is null. A test should start once signed in, clear the preferences, start again, and assert that the login screen appears.